The pay-device list screen, where users pick devices to top up, no longer fits the rest of the shared module. It still calls the keyword search stream, toasts and string formatting through short names whose meaning is unclear. It also imports setTextOrHide, the time picker dialog and ActivityParams from packages the neighbouring screens have moved away from. The screen should use the same well-known RxBinding/RxJava and utilcode calls and the same package locations as its siblings, so it builds with them and reads clearly. What users see must not change: search timing, the selection counter text and the toast messages.

Today the keyword box is wired through an opaque chain, f8.a_2.a(etKeyword) followed by .c(500L, MILLISECONDS), .q(kj.a_2.a()) and .v { … }. From the sibling message screens, which use the same chain, I read this as text changes, a 500 ms debounce, a switch to the main thread, then subscribe. The callback stores keyword from setTextOrHide, which also shows or hides btnClearKey. Failures and the empty-selection guard call ToastUtils.y. The "n of total" counter uses formatResString. The imports point at common, dialog, launch and util, but the neighbouring screens now take setTextOrHide from app.res, TimePickerDialog from picker and ActivityParams from params.

I will bring this screen into line with the others. The chain becomes RxTextView.textChanges(...).debounce(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. ToastUtils.y becomes ToastUtils.showShort, and formatResString becomes StringUtils.getString with the same resource id and arguments. I am not adding a skip(1) here. ShareComNotesFragment and the EditText extension skip the first value, but this screen never did. Keeping that as it is means the current text still passes through the debounce and still sets the clear button's visibility. I am also not sending this screen through the shared debounced-text extension. That would add the skip and change when the first search runs.

The selectAll branch must still pass payNbDeviceCount twice, and the other branch selectList.size and payNbDeviceCount. The toast strings stay exactly "加载失败" and "请至少选择一个设备进行充值". I still need to check that nothing else in the file uses the old util or launch packages, and that every other caller of these helpers moves too. A test should pin three things: the counter text in both selection modes, the toast and the missing price request when the selection is empty, and that typing reaches keyword only after a 500 ms quiet period and on the main thread.